ShowRefreshAndNotify, which stops the spinner, shows the list and refreshes the adapter on the UI thread, is written against short, unexplained library type and method names instead of the standard Kotlin function types. Readers can't tell what it implements or what it returns. It should use the ordinary Kotlin runtime types, matching the sibling UI callbacks, with behaviour unchanged.

Right now ShowRefreshAndNotify extends f3.h_2 and implements e3.l_2. Its entry point is j(Object). It validates the receiver with e2.e_2.p using "$this$onUI" and returns w2.g_2.a. The body casts the argument to MainActivity, stops the swipeRefreshLayout spinner, makes it visible and calls notifyDataSetChanged on the RecyclerView adapter if one is attached. Those names say nothing. They probably map to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, which is how the sibling classes NotifyAdapterOnUi and ShowLoadedAndNotify are being moved over. I'm keeping this one in step with them rather than inventing a different wrapper.

Only the supertypes, the method name (now invoke), the null check and the return value change. The cast, the visibility calls and the null-adapter guard stay as they are. Callers that currently call j on this object will probably need to call invoke instead, so that still needs a look across the project.

A test should pin down three things: a MainActivity receiver ends up with refreshing false, the layout visible and the adapter notified; a null adapter is a no-op; and the return value is Unit.INSTANCE.